When a CallbackAnimationDrawable finishes a run, the final frame never appears. The animation halts on the second-to-last frame while the completion listener still fires. The last frame should actually display when the run completes, so the drawable visibly ends where it is meant to. It should still hold there and notify only once per start.

Right now selectDrawable lets index 0 and any index below getNumberOfFrames() - 1 through to super.selectDrawable. When the last index comes in, it does the once-per-start listener bookkeeping, calls completionListener.onComplete() where that applies, and then returns false without selecting anything. That refusal is the bug. The drawable stays on the previous frame, so the final image is never drawn, even though completion is reported as if it were.

The fix is to keep the listener branch exactly as it is and change only what it returns: call super.selectDrawable(idx) so the last frame is selected like the others. I also need to update the comment, which currently says the last index is refused.

One thing still needs checking: whether holding on the last frame depended on that refusal. A non-oneshot AnimationDrawable may probably try to wrap back to index 0 afterwards, and index 0 always passes. A test should confirm that the last frame becomes the current one, that the listener fires exactly once per start(), and how looping behaves after the last frame.